Converting between Avro records and StreamBase tuples loses or distorts data in three cases. Null elements in a list are silently dropped, so [a, null, b] comes out as [a, b] and positions shift. Avro bytes fields can pick up bytes outside the buffer's valid region. Avro float values do not come through as doubles. Round-trips should keep list length, element positions and blob contents exactly.

In the list conversion loop, each element goes through the element converter, and anything that comes back null is skipped. The comment there says this is deliberate, but it means a nullable element schema can never carry a null. The list gets shorter and every later index moves. I still want to drop elements that are non-null but fail to convert, since I don't want to push a bogus null into a list that can't hold one. So I'll keep the null result only when the source element itself was null, and keep the drop for the other case. The BYTES branch calls buffer.array(), which returns the whole backing array and ignores position, limit and array offset. A sliced or partly read ByteBuffer would then copy the wrong bytes. Copying remaining() bytes through a duplicate fixes that and leaves the caller's buffer position as it was. The FLOAT branch yields floatValue(). I'll change it to doubleValue(), probably because the StreamBase side takes a double, which matches the DOUBLE branch.

Tests should pin down that a tags list holding [a, null, b] stays "[a, null, b]" in the Avro record and comes back as Arrays.asList("a", null, "b"). The existing assertions for the raw blob bytes and the other fields should keep passing.